The watchlist UI code is spread over many small files, so one feature ends up split across several places. The filter chip that removes a filter is one example: it sits apart from the rest of the filter code. Related pieces should live together so each feature is easier to find and change. Nothing should change for users.

The private `WatchlistFilterChip` composable lives in this file next to `WatchlistFilterChips`. It draws one removable filter as a `Row`. The row is clipped to `smallRoundedCornerShape`, then filled with `selectedOptionBackground`, then made clickable with `enabled = isEnabled`. Because of that order, both the fill and the ripple stay inside the rounded shape. The label is limited to one line so every chip in the wrapping row has the same height. The x icon has a `movie_watchlist_remove_filter` description so screen readers hear the remove action. I am moving this chip into the file that holds the rest of the filter UI. That file is picking up the imports the chip needs: `painterResource`, `Res.drawable.x`, the shape and background helpers, and `FlowRow`. I am moving the code as it is, not rewriting it, so the modifier order and the comments explaining it come along unchanged.

The chip is `private`, so whatever still calls it has to be able to reach it after the move. I still need to check whether `WatchlistFilterChips` moves as well or the chip's visibility has to widen. The selection and sort/view code is being regrouped in the same way. A test should confirm that the behaviour holds. Tapping anywhere on the chip should call `onRemove`. Taps should do nothing when `isEnabled` is false. The icon should still expose the remove-filter description.